The source view sets up Java syntax highlighting with a hand-typed partitioning name, "___java_partitioning", written out separately in two places. If that string ever drifts from what JDT actually uses, or the two copies stop matching, highlighting quietly breaks. The view should rely on JDT's own published partitioning identifier so it stays correct and consistent with the Java editor.

In SourceView, the document gets its partitioner from JavaTextTools.setupJavaDocumentPartitioner, and then a SimpleJavaSourceViewerConfiguration is built for the JavaSourceViewer. Both calls receive the literal "___java_partitioning", and the comment above them already says the two names must match for highlighting to follow the document's partitions. Duplicating a magic string is fragile: a typo in one copy, or a change in the value JDT uses, silently disconnects the configuration's scanners from the partitions. The literal probably mirrors the value of IJavaPartitions.JAVA_PARTITIONING. That constant is public API in org.eclipse.jdt.ui.text.

I could pull the string into a private local constant, which would solve the mismatch between the two calls. But it would still hard-code JDT's internal value. Importing IJavaPartitions and passing JAVA_PARTITIONING to both calls ties the view to the documented identifier and keeps the two call sites matched by construction. Nothing else in the setup changes: the color manager, the EditorsPlugin preference store and the read-only viewer stay as they are. I should check that the org.eclipse.jdt.ui dependency already exposes this package, which it likely does since JavaTextTools comes from the same package. A test should open the view on Java source and confirm that comments, strings and keywords get distinct partition types and colors.